The comments in ConstraintType and the related rule classes name the single-value method as "accepts" or "test". The method they mean is check. Readers who search for those names find nothing. The comments should use the real method name so the kind-to-branch explanations can be followed.

The class comment of ConstraintType says a kind picks its branch "in accepts or in isValid". The comment above the default branch speaks of kinds "whose constants are meant for accepts". The single-value method these comments describe is check, which comes from the Check interface, so the wording points to a method that probably no longer exists. The sibling classes have the same drift. ObjectRule and ArgumentRule say "test". RuleSetA, RuleSetC and TypedRule say "accepts". I am fixing them together so the naming is consistent.

This is a comment-only change. No branch, constant or kind number changes, and the remarks about kinds 0, 5, 24 and 25 and FLAG_ITEMS (26) stay as they are. The simplest fix is to rename the references rather than rewrite the explanations, which are still accurate. Nothing needs a test. I still need to grep the remaining files for stray "accepts" or "test" references to the old method name.